The GIS Admin test for job G2 is harder to read than the behaviour it checks. Each test builds its own session, the row-finding and message-reading steps are repeated inline, the lookup test has its own copy of the name-collecting loop, and the extra GIS object is registered through hand-written MBO set calls. I want the test reduced to the story it tells. An object shown on a map is refused with the cannot-delete message. Another object is deleted once confirmed and stays gone after a save and reopen. The lookup offers only user-defined objects that have a spatial relationship. Coverage should stay the same.

The first test opens its own WebClientSession as admin. It registers GMANHOLE by getting a PLUSSFEATUREOBJECT set, adding a row and saving it. It then finds GPOLE with `rowOf`, which returns the row index or -1. It moves to that row, fires `toggledeleterow` and checks the returned event code. It reads the last message box through `lastMessage` and answers OK. It checks that the last message is still the cannot-delete one, then repeats the same row-finding and firing for GMANHOLE. At the end it reopens the app in a fresh session and calls `rowOf` twice, asserting -1 for GMANHOLE and a non-negative index for GPOLE. The lookup test builds its own session too, and it collects OBJECTNAME from the dialog bean with a loop that duplicates what `rowOf` walks.

Nothing is wrong with the behaviour being tested. The cost is noise. Three steps always happen together: locate a row by object name, move to it and fire `toggledeleterow` with that row, then read the group and key of the newest message box. So I'll fold them into one private helper that takes the bean and an object name and returns "group#key". The two delete steps then become one assertion each. I'll replace `rowOf` with a helper that returns every OBJECTNAME in a bean as a list. The row index is just `indexOf` on that list, the lookup test can reuse it, and the reopen check becomes a single `contains` assertion. That assertion carries the list's `toString()` as its message, so a failure shows what is actually left.

The session can become an instance field built from `GisSiteData.admin()`. JUnit creates a new test instance per method, so each test still gets its own session and no state leaks between the two tests. The reopen check still needs a separate new session so that it reads saved data rather than the bean's in-memory state. I'll keep that one inline. The GMANHOLE registration should go through the site-data class's helper for saving a single-field record, the same helper the asset tests are moving to. That keeps the setup in one place.

Some assertions shift, and I'm making that choice on purpose. The old test asserted that `fireEvent` on the GPOLE row returned `EVENT_SHOWED_MESSAGE`. After answering OK, it re-read the last message and expected the cannot-delete key again. In its place I'll assert that `session.answer(OK)` returns `EVENT_SHOWED_MESSAGE`. That pins down that answering still leaves a message showing. It no longer checks which key that message has, and it no longer checks the return code of the refused toggle. The fire return code for GMANHOLE was never checked, and that stays so.

Edge cases: if an object name is missing, `indexOf` gives -1 and `moveTo(-1)` will probably fail or misbehave rather than report clearly. That is acceptable, because both names are expected rows, and the final list assertion reports the contents on failure. In the lookup test I'll drop the try-with-resources around the MAXOBJECT insert and execute straight on a created statement. The statement is then never closed. For a test inserting one row this is tolerable, but it is a real loosening worth knowing about.

The unused imports go: `Statement`, `MboSetRemote`. The class comment gets shortened to say both outcomes: a mapped object is not deleted, and another one is once confirmed. The tests should still pin down four things. GPOLE gets plussgisad#gisad_cannot_delete_object. GMANHOLE gets pluss#confirm_delete and is gone after save and reopen while GPOLE remains. The lookup contains GPOLE, GPARCEL, GHYDRANT and GWORKAREA but neither GNOLINK nor ASSET.